The Modelica Buildings exporter writes models that Modelica rejects. One header comment line has no closing quote, and the "end" line after the model name has no semicolon. When a second model is exported, it also picks up connections and equations left over from the first. Each exported model should be valid and self-contained.

Right now the header puts the project link inside an opening quote and never closes it. getFooter writes "end " + outputName with no semicolon. Both break parsing. There is a second problem. extraEquations, connections, declarations and inputEquations are static strings that are only ever appended to, so anything a model puts into them stays there and shows up in every later export. The fix I want is to close the quote, add the semicolon, and have getFooter clear all four accumulators once it has emitted them. Clearing them in the footer, right after use, ties the reset to the end of each model. That seems better than relying on each caller to reset them before it starts. I'll update the field comment so it describes this.

The test has to cover both fixes. It should check that the output contains "end " followed by outputName and ";". It should check that every line has an even number of double quotes, which catches an unclosed string anywhere in the file. Then it should export an empty Group to "empty" right after the populated model, and assert that the result has no "connect(" and no "heat". That shows nothing leaks from the model before.